Launching the sign-in dialog in SocialPageFragment passes bare numbers as the "type" extra: 1 for Foursquare and 3 for Twitter. Only comments explain what they mean. The same kind of magic number shows up at other call sites across the app. I want these dialog selectors to be self-describing, so that a wrong or out-of-sync value can't slip in unnoticed.

Today, when the auth preference for Foursquare or Twitter is empty, the fragment builds an Intent for DialogCompatActivity and puts "type" as 1 or 3. A comment next to each line is the only thing tying the number to the service. Settings, Favorites, CloudServices and ImportPage do the same for Foursquare (1) and Rdio (2). The real meaning of each number lives inside DialogCompatActivity, probably in a switch on that extra. So every caller repeats a mapping that only the receiver owns.

I'll reference named constants on DialogCompatActivity itself, DIALOG_FOURSQUARE and DIALOG_TWITTER, and drop the explanatory comments that only existed to decode the numbers. Putting the constants on the receiving activity is better than defining local constants in each fragment, because then one definition serves every caller. The constants must keep values 1 and 3 so that existing dispatch is unchanged. DialogCompatActivity's handling probably should switch on the same names. A quick check that each service still opens the right dialog is enough to cover it.